On the picture screen, the refresh button hides and a loading spinner shows while a new image is fetched. If the image query fails, or no image matches, the spinner keeps spinning and the button never comes back. The user cannot try again without leaving the screen. After a failed or empty lookup, the button should be back and the spinner hidden.

Clicking ib_huanyihuan_meitu hides the button, shows pb_loading_meitu and calls getTotalJokNum. The image query then picks a random id below lng_totalimgnum. Its FindCallback only acts when e is null, and then it reads list.get(0) with no check. So a failed query does nothing and leaves the spinner up. An empty result, which a random id can easily give, would throw on get(0). The comment says the button stays hidden until the first download finishes, so failure and empty paths never restore it.

I'll guard on both e being null and the list having rows. In every other case I'll show the button again and hide the spinner, and I'll widen the comment to match. The joke screen has the same stuck state, so it gets the same restore. Tests should check that after a failed count the button is visible and the spinner gone, and that a click whose query finds no image adds no child to body_meitu while the button stays visible.